Callers of the chat sync and chat fetch endpoints get the response `info` as an untyped value and cast it by hand. The casts can throw, and in the chat upload path the exception is caught after success has already been recorded. Code should read each endpoint's payload with its real type, checked by the compiler.

In `postListServer`, `isOk` is set from `result.isOk()`. Then `result.info` is cast to `ChatSyncResult?`, and that value is never used. If the cast throws, the catch returns `isOk`, which can already be true. The cast is dead work that only adds a failure path. In the chat fetch path, `result.info as ChatNetwork?` reads the page. A wrong type there shows up only at runtime. Other callers follow the same pattern: `AIRoleSetVM`, `ChatVM`, `InitAndLoginPresenter` and `uploadImages`. It seems to come from a response wrapper whose `info` has no per-endpoint type.

With `info` typed per endpoint, I drop the unused `ChatSyncResult` read and its import. The `ChatNetwork` read becomes a typed declaration, so a mismatch fails at compile time. I rule out switching to `as?`, because it would turn a wrong type into a silent null. A null `info` still flows through the nullable handling as before. The declarations on `HttpMethods.api` for these endpoints probably need checking to confirm they carry the payload types.

A test should pin down two things. First, `postListServer` returns exactly `result.isOk()` on a normal response. Second, it returns false when the call itself throws. For the fetch path, a test should check that `next.page` is still read from the typed payload.